The user card crashes when a user's workplace object has a "name" but no "work_designation" field. It also ends up with a null area when the location is missing. The card should render without crashing and simply omit the missing designation or location text.

Right now, when `workDesignation` isn't usable but `workplace` has "name", `UserCardView` calls `getAsJsonPrimitive("work_designation").getAsString()` without checking for that key. If the key is absent, `getAsJsonPrimitive` returns null, and the call throws a NullPointerException while the card binds. Further down, in the branch where area is set straight from `location`, a null location is passed into `area` as null. Code that uses `area` later could then display "null" or fail.

I'll guard the designation with `workplace.has("work_designation")` and fall back to an empty string. The existing `isEmpty()` check then keeps the TextView hidden, which is why I prefer this to wrapping the call in a try/catch. For area, I'll use an empty string when `location` is null. A test should bind a user whose workplace has "name" but no "work_designation" and confirm there is no crash and the designation stays hidden. A second case should use a null location.